AlbumQueryFunction refers to each of its query kinds by a public, uniform name per DAO. LoginDaoImpl2 has no public names for its kinds 8 and 9. Those are the count of live logins of a given type and the hard delete of a login by id, and both are reachable today only through private methods. Callers that dispatch by kind cannot reach them, and the sibling DAOs need the same uniform entry points.

At present LoginDaoImpl2 keeps the count query, totalByTypeQuery, and the hard delete, deleteById, as private static methods that declare a checked Exception. totalByTypeQuery takes a J0.a database rather than a plain SQLiteConnection. AlbumQueryFunction kind 8 maps to findByKey and kind 9 to deleteByKey, and both take a String and an androidx SQLiteConnection. I will add those two public static methods. findByKey wraps the connection with J0.a.wrap before calling totalByTypeQuery. deleteByKey passes the connection straight to deleteById. Both catch Exception and rethrow it inside a RuntimeException, so callers don't have to declare checked failures. I keep thin delegating names instead of making the private methods public. That leaves the existing bodies and the rethrow$-free behaviour of totalByTypeQuery alone, and gives every DAO the same shape.

The same pattern applies elsewhere. LoginDaoImpl has no count query of its own, so its findByKey will delegate to LoginDaoImpl2.findByKey. VpnDaoImpl and FolderDaoImpl2 get their own delegating methods. deleteByKey removes the row outright and ignores deletedAt. Tests should check three things. findByKey counts only rows of the given type whose deletedAt is null. deleteByKey removes the matching row. A failure surfaces as a RuntimeException wrapping the original exception.